The My Course paging test checks that the first page of 20 courses stays on screen while the next page is fetched, but it only looks after a wait has already run the main looper. If the second page's reply is handled inside that wait, the "page one, still fetching" moment is gone and the test fails even though the screen works. The check should catch the moment the first page is shown, however fast the second reply arrives. The later checks on the full list of 21 stay as they are.

Right now the test builds MyCourseActivity with setup(), waits until myCourse.currentPage() is 1, and then asserts that isFetching() is true and the adapter holds 20 items. That assumes the wait stops while page one is current. But waitFor keeps the looper running, and the second request is already out, so its reply can be handled inside the same wait. The screen then sits on page two before the assertions run. Sampling after the fact is the weak point, and tuning timeouts would not fix it.

Instead I will record the state at the moment it exists. I create the controller without calling setup, take the activity from controller.get(), and add an OnResultListener on myCourse before setup() sends the first request. That relies on myCourse existing when the activity is constructed, not only after onCreate, and I still need to check that. The listener does not read the state itself. It posts a Runnable to a Handler on the main looper, so the screen finishes handling the reply first and the reads happen on the main thread. When currentPage() is 1, the Runnable stores isFetching() and the adapter count as one string in a list.

After the wait for page two and isNew(), I assert the list is exactly "[true 20]". That shows page one was seen once, with 20 items and a fetch under way. It also fails if page one was never seen, or if its state was wrong. Replies seen on page two add nothing. The rest stays the same: idle, then 21 items and the list_count text.